The test helper that opens the request screen currently opens it straight from the Bookings menu and pushes the borrower and titles in directly. Real users reach it another way: they search, look up a borrower and get the request screen from there. The tests should follow that real path, so that a break in the handover between borrower search and request screen gets caught.

Right now `request(...)` opens `RequestFrame` from the "Bookings" menu and calls `setInfo` on it by reflection. It passes the title ids, an empty list, the fixed borrower 1001 named "Borrower 1001", and false, then waits once on the EDT. That skips the borrower lookup entirely. Every test built on this helper ends up checking a screen whose state was hand-made, not the state the borrower search would hand over. I want the helper to go through the real flow. It opens `AdvSearchFrame` from "Search" and creates the borrower search through `BookitJFrame.createFrame` with the search frame as parent and the `SearchBorrowerFrame` class string. It casts the result to `DoSearchBorrowerFrame` and gives it the titles, the empty list and false via its `setInfo`. All of that runs on the EDT, since it builds and shows Swing windows.

Then the helper types card id 10010001 into `borrCardIdTxtFld`, clicks `findBtn`, and returns whatever `waitForWindow` finds for `RequestFrame`. Typing the card is better than calling a setter because the lookup itself gets exercised. This only works if card 10010001 resolves to borrower 1001 in the fixture data, which still needs a check. The test also needs the import for `DoSearchBorrowerFrame`. The search and borrower windows stay open after the helper returns, so callers may need to close them. A test should confirm that the request screen appears and that bookings are placed for borrower 1001.